FloatManager, which manages the in-game floating view, has picked up small readability problems. The callback array is built with a raw SparseArray, so the compiler warns about an unchecked conversion. Every lifecycle method wraps the version check in redundant double parentheses. A local variable in startFloatView carries the member-style "m" prefix, so it reads like a field. The version check returns its comparison through a needless "? true : false". The class should be tidied so it compiles cleanly and reads naturally, with no change to how the float view behaves on any Android version.

Right now FloatManager keeps its float views in mStateCallbacks, which is declared as SparseArray<StateCallback> but created with a raw new SparseArray(). That assignment draws an unchecked-conversion warning and gives up the type check on what goes into the array. startFloatView, showFloat, closeFloat, floatResume, floatPause, floatDestroy and floatConfigurationChanged each begin with if ((SupportAndroidVersion())), with an extra pair of parentheses that does nothing. SupportAndroidVersion returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH ? true : false, which just repeats the boolean it already has.

None of this is a bug. It is noise that hides the parts of the class that matter. The most misleading piece is the local in startFloatView named mLastPosition. The "m" prefix marks fields elsewhere in this class, such as mStateCallbacks and mState. A reader could think the saved position lives on the manager between rebuilds. In fact it is declared as null inside the Activity branch every time the method runs. It only carries the old view's getLastPosition() result forward when isReset is false. I rename it to lastPosition so its scope is obvious.

For the array, I use the diamond form new SparseArray<>() rather than spelling out the type argument again. That matches the declared type without repeating it, and it removes the raw-type warning. SupportAndroidVersion becomes a plain return of the comparison. I keep the method's name and public signature even though the capital first letter is unusual for Java. It is public, and other code may call it, so renaming it belongs in a separate change where callers can be checked. The comments that explain the method are accurate and stay as they are.

The behaviour has to stay exactly the same. Below API 14 every lifecycle method still does nothing, because the condition has the same value. startFloatView still releases and removes any existing main view at key 0 before building a new GameFloatModel. It still picks the constructor that takes a position only when a last position was captured. Contexts that are not an Activity still leave floatModel as it was. Removing parentheses around a single method call cannot change how it is evaluated. The rename touches only that one local, in its declaration, its assignment, the null check and the constructor argument.

In the same pass, the file utility that reads external storage state renames its local case_readDir to storageState in both places. The old name says nothing about what the variable holds. It is the same kind of cleanup, and that logic is also unchanged.

Tests should pin down that the behaviour has not moved. On a device or Robolectric setup at or above ICE_CREAM_SANDWICH, SupportAndroidVersion should return true. Calling startFloatView twice with isReset false should reopen the new view at the old view's last position. With isReset true it should use the default constructor. A build check that the raw-type warning is gone for this class would confirm that part of the cleanup.